The UI tests change the fake backend's data while the app is running: they add an inventory class, set a news flag, edit conversations, and clear or read the recorded requests. Meanwhile the fake server serves requests from other threads and reads and writes that same data. These races can make tests flaky or corrupt their state. Every test-side access to the backend's shared state needs to be serialized with the server's own access.

In InventoryTest, pullToRefreshShowsAClassAddedAtTheBackend appends a JSON object to backend.collection("inventories"), and the unread-news test calls addProperty on the "school-3" entry. Both run on the test thread while the app's network calls, probably handled by the fake server on a worker thread, may be iterating or reading the same Gson objects. JsonArray and JsonObject are not thread-safe, so a concurrent add or addProperty can throw ConcurrentModificationException or let a stale read slip through. The other test classes have the same pattern with backend.requests, find(...) and collection(...).

The simplest fix with the least disruption is to wrap each test-side mutation or read in synchronized(backend). This depends on the fake server taking the same monitor while it handles a request. That still needs a look, because if the server side does not lock on backend, these blocks do nothing. I would rather lock on the backend object itself than add a wrapper API, because helpers like find and collection return live JSON that callers keep mutating. Locking only inside those helpers would not cover the later addProperty or the iteration over the result. For the same reason, objects obtained under the lock, such as created in CreateConversationTest, need a fresh lock when they are read later. The test assertions stay the same. The tests should pass when the suites run repeatedly with no intermittent failures.